The profile edit screen can't complete an edit. There is no way to change the name or gender in the form, save it together with the picked date of birth and the photo, or upload a cropped photo from the screen. Users should be able to edit these fields, upload a new photo that then shows on screen, and save.

The view model already keeps the form in mutableUserProfileData and has updateUserProfileCoroutine and uploadUserProfileCoroutine. The screen has no entry points to them, though. I'll add thin wrappers instead of duplicating the save and upload logic.

Name and gender edits copy the current form value and use postValue, so they work from any thread. Gender arrives as an int: 1 maps to "Female", 2 to "Male", and anything else to "Other". The save reads the form once and launches in viewModelScope, passing name, dob and gender with orEmpty, so a missing field is sent as an empty string. The photo is whatever the last upload or fetch produced. The request params probably need to accept nulls because of that, which is why ApiClient's params map type widens.

The fragment has to follow along. uploadState now emits Result, and on success the photo loads from the uploaded URL instead of a local file. profileUpdate becomes an event read through peekContent. The DOB dialog receives the current text as an argument.

One edge case: if the form value is still null, the copy posts null. Tests should pin the gender mapping, check that a name update keeps the other fields, and check that saving passes the form's fields through.